FriendProfileFragment's buddy-update handler is tied to ArrayList, so it does not line up with the List-based onBuddyUpdate callback that fragments now share. Callers holding any other List cannot reach it. The friend profile should keep refreshing on buddy updates through that shared callback.

Today FriendProfileFragment declares onBuddyUpdate(ArrayList<Buddy>), and ArrayList is imported only for that. The IWIFragment base declares an empty onBuddyUpdate(List<Buddy>) from BuddyListListener. Because the parameter types differ, the fragment's method overloads the base method rather than overriding it. Any dispatch through the listener type would land on the empty default and skip the profile refresh. The fix is to widen the parameter to List<Buddy> and switch the import to java.util.List. Widening is better than keeping an ArrayList overload, because the body only iterates the list, and an ArrayList still fits a List parameter.

The loop body stays as it is. It replaces the shown buddy only when an entry equals it, then rebuilds the profile and buttons. Other ArrayList call sites in the project probably need a look. A test should deliver a List containing the shown buddy through the BuddyListListener type and check that the profile is rebuilt.